Several Rx call sites repeat the same two-step threading setup: do the work on the io scheduler and deliver results on the main scheduler. This happens in the photo viewer's favorite check and wallpaper setter and in the ads config fetch. The helper that exists for this only covers Flowable, so the Single-based calls still spell it out by hand. The duplication should go, so threading stays consistent across these calls.

Today PhotoViewActivity's checkFavorite and setWallpaper each chain subscribeOn(viewModel.schedulerProvider.ioScheduler()) and observeOn(viewModel.schedulerProvider.mainScheduler()). AdsViewModel.fetchAdsJson does the same with its own schedulerProvider. The scheduler package already has a subscribeScheduler extension that wraps exactly this pair, but only on Flowable. setWallpaper builds a Single from Single.fromCallable. That is why it cannot use the helper, and the duplication has stayed. getFavoritePhotos and getAdsJson return types I still need to confirm. If either is a Single, it needs the same overload.

Rather than converting the Single to a Flowable, I'll add a Single overload of subscribeScheduler with the identical io-then-main body. That keeps the return type a Single, so the subscribe calls with success and error consumers keep compiling unchanged. Each call site then needs the scheduler.subscribeScheduler import. Behaviour must not change: work still runs on ioScheduler and results arrive on mainScheduler. A unit test with a fake SchedulerProvider backed by trampoline or TestScheduler instances should confirm both Flowable and Single versions subscribe on the io one and emit on the main one.